On the rental booking screen, a failed request leaves the user stuck. If loading the cab packages, applying a promo code or confirming the ride hits a network error or an unreadable reply, the progress dialog stays open and nothing explains what happened. Confirming also counts any JSON reply as a booking, even when the server refused it, and a promo code the user applied is never sent with the booking. Every failure should close the dialog and tell the user. A refusal should show the server's message. The accepted coupon should travel with the confirmed ride.

Right now the three background requests in this activity handle failure badly. The package load catches only IOException and just prints the stack trace. The progress dialog stays up, and any other exception thrown while reading the body escapes the thread. The ride confirm prints JSONException and IOException and does nothing else. On success it treats any body that parses as a JSONObject as a confirmed booking: it hides the scroll view and shows successRL without looking at the status fields. In the coupon flow the dialog is dismissed only after the body has parsed, so a parse failure inside the UI runnable, or a request failure outside it, leaves the dialog open. The confirm form also carries no coupon part, so an accepted promo code has no effect on the booking.

There are now four or five failure points that all need the same response. I'll write one private helper, showRequestFailed, instead of repeating the code. Most callers sit on the worker thread, so the helper posts through runOnUiThread. There it dismisses progressDialog if one exists and raises ConstantsHelper.AlertPopUp with the no_internet string. In the coupon runnable's inner catch the code is already on the UI thread, so runOnUiThread runs the action at once, which does no harm. I'll widen the package-load catch to Exception so a garbage body is reported, not lost. For the confirm, I check optString("error") against "false", ignoring case. Anything else shows the server's "message" in an alert and returns before the success views change. A reply with no "error" key at all also counts as a refusal, and its message may then be empty. That is acceptable, because it is better than claiming a booking.

For the coupon I'll send the promoCode field with the confirm, as the outstation screen now does. I need to check that this field holds only the code the server accepted. It must also never be null when no coupon was applied, because the multipart builder probably rejects a null value. That is the same worry that drove the null guard on the registration device token.

A test should drive each endpoint into failure. The package load gets an HTML body, the confirm gets an HTML body and a dropped connection, and the coupon apply gets a dropped connection. Each time the test asserts that the progress dialog closes and an alert shows the no_internet text. A JSON refusal with a message must show that message and leave successRL hidden. A clean confirm after an applied coupon must reach the success view and send that coupon in the request.